The password settings panel works through a tool object whose type and members have unclear short names. Readers cannot tell what the tool is, what it shows, or what it passes on when a new password is saved. The names should say what they do, and behaviour must not change.

Today the panel reads `builder.passwordTool`, typed as `gm4`. In the default branch it fills the "Current Password" label from `d()`. When the digits are valid it passes them, together with the field `a`, to `new hk0("173", "", 4).l(...)`, then updates the label and collapses the layout. The names `gm4`, `d` and `a` do not say that the type is a config reader, that `d()` gives the title shown in the label, or that `a` is a label value. So I am renaming them in place to `ConfigReader`, `getTitle()` and `label` instead of adding comments or wrappers around the old names, which would leave the confusion where it is.

This is only a rename, so the branching, the numbers-only check and the toast stay the same. The class is probably used in other places, so every reference to the old type and members has to change together, along with the declaration of `passwordTool` in the builder. I still need to check each of those. A test should confirm that the label text and the arguments passed to `hk0.l` are the same as before.